Some test comments in the chat tests begin with bare numeric labels, such as "0.11:" and "4.2:". They point nowhere a reader can follow. The comments should just describe the behaviour each test pins down, so they stay readable and don't go stale as that numbering changes.

Two comments in ChatTest start with a number and a colon. One sits above the test about the server's "first send not yet reported" flag. The other sits above thePaidAndTwentyFourHourFiltersKeepTheirConversations. Nothing in the file explains what those numbers mean, so they are noise. The text after each prefix already says what the test checks: the first send is reported once and logged, and the "paid received" and "within 24 hours" filters keep the right partners.

I will drop the prefix and capitalise the first word where the sentence needs it. The rest of each comment stays as written. This is only a comment edit, so test behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of labels, and I should check them and strip them the same way so the convention stays consistent.